Several screens drive behaviour with bare numbers whose meaning is not obvious. MainActivity switches to the user detail and timer screens via the literal positions 1000 and 1001, which other fragments also pass in. The place-picker request code is a plain 1 in two places. Image-picker results are matched against 3111 and 4222. The splash and completion videos are loaded by hardcoded numeric resource ids, which break whenever resources are regenerated. I want every one of these replaced with a named, shared value, with behaviour unchanged, so the code is readable and hard to get out of sync.

Right now `displayView` in MainActivity takes a drawer position from 0 to 3, or the magic numbers 1000 for user detail and 1001 for the timer. Those literals appear in the bundle-saving branch at the top, in two `case` labels and in the back-stack handler that restores the screen. Outside the activity, MyInvitesFragment passes 1000 and UserDetailFragment passes 1001. Nothing ties these call sites together except the numbers matching by hand. The place-picker flow has the same problem: InviteFragment starts the autocomplete intent with request code 1 and checks for 1 in its own `onActivityResult`, and MainActivity's `onActivityResult` checks for 1 as well before forwarding to the fragment.

I'm putting these values in a single constants holder in the Utils package and referring to them by name everywhere. They have to stay `static final int` compile-time constants, because they are used as `case` labels in the `switch (position)`. That is also why I'm not moving to an enum or a separate navigation method per screen. Either would change `displayView`'s signature and touch the drawer path, which passes raw indices 0 to 3 from the item click listener. Keeping the values at 1000, 1001 and 1 means no behaviour shifts. They must stay clear of the drawer range so the switch still tells the two apart. I'll also reword the Javadoc and the inline comment about separate bundles so they name the constants instead of the numbers.

In EditProfile, 3111 and 4222 are the gallery and camera request codes that the multipicker library uses itself. Matching against the library's own `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` is better than copying them into my constants, because they then follow the library, and the explanatory comment becomes unnecessary. For SplashActivity and CompletedActivity, the `android.resource://` paths embed literal generated ids. Those silently point at the wrong resource as soon as anything is added under res. Concatenating `R.raw.splash_video`, `R.raw.completed_video` and `R.raw.not_completed_video` fixes that. While I'm in MyInvitesFragment, the swipe-menu background `0xFFFF0000` reads better as `Color.RED`, which is the same opaque red.

The edge cases are mostly about consistency. The request code checked in MainActivity and the one InviteFragment starts with must be the same constant, or the forwarding check stops matching. The back-stack handler must use the same user-detail and timer constants as the bundle-saving branch. Otherwise `user_freagment_bundle` and `timer_fragment_bundle` would not be restored correctly when returning to those screens. Each changed file that uses them needs the constants or `Picker` import.

To verify, I'd check the following:
- Tapping an invite in MyInvitesFragment opens user detail with the My Invites title and back icon.
- Moving from there to the timer shows the Timer title.
- Pressing back restores each screen with its own saved bundle.
- A place picked in InviteFragment still reaches the fragment.
- Gallery and camera picks in EditProfile are still submitted.
- The splash video and both completion videos still play.